The generated class for the SSO sign-in GraphQL mutation is called just `Request`. That name says nothing about which operation it is. It also collides with other request types in the codebase, so callers such as the SSO token consumer have to spell out the full package path every time. The class should instead be named after the ngpSSOLogin mutation it models, and every reference should follow. Sign-in behaviour and the wire format must stay exactly as they are. This is a readability fix: the code that handles SSO login should make clear which GraphQL operation it uses.

Right now `AuthFailureError` builds its operation from `com.netflix.nfgsdk.internal.graphql.data.Request`, passing the SSO token, `AVATAR_SIZE_320` and the app language. It parses the response body with `parseJsonResponse` using `CustomScalarAdapters.Empty` and branches on `ngpSSOLogin?.__typename`. Its error mapper takes the nested `Request.LocalizedString`. Every one of those references is written out in full. That is probably because the bare name `Request` is ambiguous in this area: the operation's own file already imports `com.e.d.Request` under the alias `CipherState`, and there may be other request classes nearby as well. So the generic name costs us twice. It is uninformative, and it forces workarounds in the places that use it.

I want to rename the operation class itself, not add import aliases at each call site. Aliases would hide the clash in one file and leave it everywhere else. The class is a `Mutation` over the ngpSSOLogin field, so I'll name it after that mutation. Its nested types `Data`, `NgpSSOLogin` and `LocalizedString` move with it, since they are members of the class. In `AuthFailureError` I'll leave the fully qualified form as it is. The point here is the rename, and trimming those package paths can be a separate cleanup.

The rename has to reach every reference. That covers the class declaration and its `Mutation<...Data>` type argument, and the `is` check in `equals`. It also covers the `SsoLoginAdapters` objects (`NgpSsoLoginAdapter` and `LoginResultAdapter`), which read and build `Data` and `NgpSSOLogin`. The input adapter `TimeoutError` is typed on the operation itself. The test class constructs the operation and parses into it. Beyond these, I still need to search the project for any other import of the old name, and for anything that derives a string from the class name. The string the request sends comes from `send()`, which returns "ConsumeSsoToken" and doesn't change. Still, I should confirm the operation's own name and id methods are literals and not built from the class name.

Nothing about behaviour should move. Parsing, the typename branching, the comparison of `avatarDimension` in `equals`, and the input field order (ssoToken, avatarDimension, locale) all stay as they are. The existing `SsoLoginOperationTest` is the right guard. It builds the operation with "sso-token", `AVATAR_SIZE_320` and "de-DE", wraps a payload under `ngpSSOLogin` and reads it back. After updating its type references, the tests should pass without any change to their expected values. That is what shows the rename is purely a naming change.